The reflection-based dispatch in the AppRouter's two RouterGo overloads is hard to follow because of its local names. The proxy instance is called intentServiceWX, the annotation value is keyWX, and the parameter-annotation array is just pa, both in those methods and in getParamObject. These names look left over from some earlier use and say nothing about what the values hold. I want the same methods to read clearly, with names that describe the router service instance, the action key and the parameter annotations. Behaviour must not change. This is part of a wider readability cleanup across the app.

Both RouterGo overloads do the same work. They build a LiteRouter, create a proxy for RouterServiceClassName (with mContext, plus intentFlag in the second overload), and walk the declared methods. Each method carrying msgAction has its value compared with KEY. On the first match, a method with parameters gets its parameter annotations passed to getParamObject, which parses the JSON info and builds the argument array, and then the method is invoked on the proxy. A method without parameters is invoked with no arguments. The loop then breaks.

The trouble is entirely in the names. intentServiceWX reads as if it were tied to one particular service, but it is the generic router service proxy. keyWX is the value of the method's msgAction annotation. pa is the Annotation[][] from getParameterAnnotations. Anyone reading the dispatch has to stop and work out what each of these is.

I'll rename them to routerService, actionKey and paramAnnotations. The parameter of getParamObject becomes paramAnnotations too, so the caller and callee use the same term. Inside getParamObject that covers both the loop bound and the per-parameter array access. I'm doing a plain rename and leaving the logic alone. The two overloads are near-duplicates, and folding them into one helper would be tempting. That would turn a cosmetic change into a structural one, though, and the task asks for no behaviour change, so I'll only rename, the same way in both copies.

There are edge cases to keep intact. The null/empty check on paramClazz has to stay as it is. The break after the first matching action must also stay, so duplicate keys keep resolving to whichever matching method getDeclaredMethods returns first. In getParamObject the loop still runs over the length of the annotation array and indexes paramClazz by the same i. That pairing rests on the parameter-types array and the parameter-annotations array having one entry per parameter, which reflection gives us. Renaming a private method's parameter changes nothing for callers. The RouterGo signatures keep KEY and info untouched, so nothing outside the file is affected.

The same cleanup is going on in neighbouring classes. In the main activity, uploadUrl becomes downloadUrl and temp becomes updateMessage. In the download task, tmp and tmp2 become scaledCount and rawProgress. Elsewhere, raw SDK numbers give way to Build.VERSION_CODES constants. This file needs none of that, only the renames above. I'll check that no other spelling of these locals is left in the file, such as in comments or a third overload.

A test should pin down that behaviour is unchanged. Calling RouterGo with a key that matches a no-argument msgAction method should invoke it once. A key matching a method with Key-annotated parameters should receive the values parsed from the JSON info. A key that matches nothing should invoke nothing. The intentFlag overload should behave the same way while still passing the flag to LiteRouter.create.